In the chat room screen, the room name header behaves as tappable for everyone, even though only the room owner can rename the room. Listeners who are not the owner get a control that looks and announces itself as clickable but does nothing when tapped. The room name should be interactive only for the owner. Tapping it should still open the rename dialog with the current room details.

Right now registerViewClick attaches a click listener to tvRoomName unconditionally. Inside the listener, it reads mRoomDetails, keeps it only if isRoomOwner() is true, and otherwise returns early. Setting any listener makes the view clickable. So for non-owners the name is clickable, gives touch feedback and is probably reported as a button, but a tap is silently ignored. The room-binding code already decides owner-only UI, such as hiding tvFollow when isRoomOwner() is true.

I'll move the listener into that binding step and attach it only when the user is the owner, so non-owners never get a clickable name. The listener still reads mRoomDetails at tap time rather than capturing the bound room. That way the dialog gets the latest roomId, roomName and roomCover, and passes "房间" as before. I still need to check whether ownership can change after binding and whether a stale listener could then stay attached. A test should check that tvRoomName is not clickable for a non-owner, and that for an owner a tap shows ChatRoomModifyTitleDialog with the current details.